UserAgentInterceptor is written against unclear types (v_2, d0_2, and methods c, i, b) rather than the OkHttp API it actually means to use. That makes it hard to read and hard to maintain. It should be expressed with the standard OkHttp interceptor API and behave exactly as it does today.

Today the class implements v_2 and its intercept takes a v_2.a_2 chain and returns d0_2. The behaviour is clear enough: it takes the request, calls i() to get a builder, calls i("User-Agent", value) to set the header, calls b() to build, and passes the result to chain.c(). The value comes from SubscriptionManager.getSubscriptionConfig().getUserAgent() on every call. Those letter names read like OkHttp's Interceptor, Chain, newBuilder, header, build and proceed. Nearby code, such as the client setup that now uses GsonConverterFactory with OkHttpClient, is moving to the real library types.

I'll implement okhttp3.Interceptor and return okhttp3.Response, with the same call order. I use header rather than addHeader because header replaces any existing User-Agent, which is what the i call appears to do now. That is probably worth confirming. The config still has to be set before any call, as the comment says. A test should check that one outgoing request carries exactly one User-Agent, equal to the config value.